The complaint status model names its properties in PascalCase (ServiceName, MobileNo, Status and so on) because they mirror the server's JSON keys. That breaks Kotlin naming conventions and doesn't match the other models. Properties should follow camelCase while the JSON still parses exactly as before.

ComplainStatusData currently relies on Gson matching property names to JSON keys. That is why its seven properties are spelled ServiceName, MobileNo, Amount, Status, DealerName, ComplainStatus and CreatedDate. Renaming them to camelCase alone would silently break deserialization: every field would be left at its default, because Gson finds no matching key and, since every parameter has a default, builds the object through Kotlin's generated no-argument constructor. So each renamed property needs @SerializedName carrying the exact wire key. The same treatment is being applied to CommissionData, PendingRechargeData and DMRChargeData, which keeps the models consistent. I'm keeping the types, nullability and defaults ("" and 0) as they are, and the class stays Serializable.

The rename changes the generated getters and component functions. Every caller that reads ServiceName, Status, ComplainStatus and so on, probably in adapters or activities, needs updating, so I still need to look through usages. A test should parse a sample JSON response with the PascalCase keys and assert that each camelCase property receives its value.